In the search results screen, paging goes wrong in two ways. If a pull-up "load more" fails, for example because the network drops, the next successful pull skips a page, so products go missing from the list. If a page is still loading when the user changes the sort order or searches again, that late page is appended to the new list and mixes the old order into the new one. Clearing the search box also leaves the old keyword in place. Paging should be reliable: a failed load retries the same page, a change of query wins over any pending page, and an empty box means an empty keyword.

Today `onLoadmore` increments the `page` field before anything is fetched and then calls `loadMoreData(page)`. If that request errors, `page` stays one ahead and the next pull asks for the page after the one that was never shown. `resultGoodsData`, which runs for a new sort or search, starts its own request but leaves any load-more subscription running. That subscription's consumer later calls `setData` and `notifyDataSetChanged` with results fetched under the old sort. Separately, `onTextChanged` only assigns `keyword` in the non-empty branch, so clearing the field keeps the previous term.

For the page counter, I could decrement `page` in the error consumer. That gets fragile once a request can also be cancelled, because a disposed request never reaches either consumer and `page` would stay wrong. It is cleaner to have `onLoadmore` ask for `page + 1` and let `loadMoreData` store that value in `page` only when it actually applies the result. The parameter is made `final`, though under Java 8, which the tests' lambdas show is in use, being effectively final would already let the inner consumer capture it. Because the assignment sits inside the branch that applies data, a failed request leaves `page` unchanged, and the retry asks for the same page.

For the in-flight page, I could tag each response with a generation number and drop stale ones. Disposing the subscription is simpler, and it also lets me stop the spinner at the same moment. So I keep the load-more subscription in a field, `loadMoreDisposable`, and still add it to `compositeDisposable`. At the start of `resultGoodsData`, if `refreshLayout.isLoading()`, I dispose it and call `finishLoadmore(0)`. `isLoading()` being true should mean `onLoadmore` ran and set the field, so it should not be null there, though that is worth confirming. The keyword assignment simply moves above the empty check. `ClassificationActivity` and `HomeFragment` have the same race, so their refresh and filter paths get the same guard.

A test should pull to load more while the server is down and wait for loading to stop. Once the server is back, a second pull should give exactly the same two pages of names as before. Another test should delay the load-more answer until after a sort click. It then checks that the list holds only the 10 items of the new first page, sorted by the new column.